In the out-of-the-box game view, the shake animation helper names its local variable translateAnimation, but the object is a RotateAnimation. The misleading name makes the shake effect harder to read and maintain. Rename it to match what the animation actually does, with no change in behaviour.

shakeAnimation(int counts) builds a RotateAnimation from 0 to 20 degrees, pivoting on the centre of the view itself. It applies a CycleInterpolator(counts) so the motion swings back and forth, sets the repeat count to 0 and the duration to 1200 ms, then returns the animation. The local holding it is called translateAnimation, which suggests a horizontal slide rather than a rotation. The "左右抖动" comment reinforces that impression, but the code rotates.

I am only renaming the local to rotateAnimation. I am leaving the rotation, the pivot, the interpolator, the duration and the public method signature alone, so callers of shakeAnimation need nothing. I could switch to a real TranslateAnimation to match the old name, but that would change the visible effect, which is not the goal here. Because the variable is local, no other reference needs updating. The only check needed is that the project still compiles and the shake looks identical.